When I tap one collection row to preview a synthesized voice and then pick another row before the first preview ends, the first preview's timed reset still fires. It hides the play animation and shows the selector on the row I just picked, so that row looks stopped while it is still loading or playing. A reset should only touch the selection it belongs to. Also, after an effect is rendered to a new file, the uploaded item should be described as a plain recording, not one that still carries the effect.

The synthesis path posts a delayed task through BackgroundTasks. It calls gone and stopAnimation on mSvgImageView and makes mIvSelector visible after a delay based on the original recording's length. Those fields are reassigned every time the user selects a row. So a callback from an earlier selection ends up acting on whatever row is current when it fires. Cancelling the posted runnable would need a handle to it and to the BackgroundTasks API, which I'd rather not depend on. A simple counter is enough instead. I bump selectionToken wherever position is set on selection, capture it before starting synthesis, and have the delayed block return early if it no longer matches. Reselecting the same row also bumps the counter, which is what I want: a fresh selection starts its own timer, and the old one should do nothing. When the holder was not laid out the fields are already null and the safe calls skip, and that stays the same.

In the effect-rendering branch, the bean is replaced with one built from outputSoundPath, with type 3 and bean.fmodType. The output file already has the effect baked in. Keeping the fmod type probably tells downstream code, such as uploadFileResult or playback, to apply the effect again or to treat the item as an effect entry. So I build it as type 2 with just the path, the same as a plain recording. I still need to check what type 2 and type 3 mean where VoiceNormalBean is consumed before relying on this.

A test should start a preview on one row, select another before the delay elapses, and check that the second row's animation is not stopped by the first timer. It should also check that the uploaded bean after rendering has type 2 and no effect type.